CartAdapter no longer builds against the current JFGridView and InputSheetBuilder. Its bind code clears the product options grid through members the grid does not offer, and the quantity input sheets set a listener field by the wrong name. The adapter needs to compile again. Recycled rows must still show only the current product's option cells, and typing a quantity in the sheet must still update the row.

On every bind, CartAdapter empties `itemHolder.optionsGrid` by calling `cells.clear()` and then `clearContainer()`, so recycled rows do not pile up old cells. JFGridView keeps its cells in `items`, kept in insertion order, and rebuilds `sortedItems` from that list in `arrangeItems()`. It has no `cells` or `clearContainer`, so I will clear `items` and then call `arrangeItems()`. That way the grid re-lays out from the empty list, which probably also drops the stale children, though I should confirm it. Two things block this from Java: `items` is a Kotlin property and `arrangeItems` is private. I will mark the list `@JvmField` and make the method public, rather than adding a separate clear method to the grid.

The two quantity input sheets assign `submitListener`, but the builder's field is `listener`, typed as `InputSheetBuilder.SubmitListener`. I only rename the assignment; the callbacks stay the same. I am also giving the item holder a public `adapter` field pointing at `CartAdapter.this`, probably so code outside the holder can reach the adapter. A test should cover two things. First, rebinding a recycled holder to a product with fewer sections leaves only the new cells. Second, submitting a value in either sheet writes it into `setQuantityText`.